Keyring's serializer does not work against the real kotlinx.serialization library. It implements an interface, builds list serializers and throws an error type that all have unclear short names. It opens structures through decoder.a and encoder.a rather than the library's beginStructure. Kotlin code that calls Keyring.serializer() cannot resolve it either. I want Keyring to compile and link against the standard library types and to be reachable as Keyring.serializer() from Kotlin. Encoding and decoding must behave exactly as they do now, because stored and shared keyrings have to keep round-tripping.

Today Keyring.$serializer implements w_2, and $childSerializers wraps EpochKey.$serializer.INSTANCE and PendingInvite.$serializer.INSTANCE in c_2 for slots 3 and 7. An unexpected index throws e3.c_2(index). deserialize and serialize get their composite reader and writer from decoder.a(descriptor) and encoder.a(descriptor). All of these names are unclear. In context they line up with kotlinx.serialization's list serializer, generated-serializer interface, unknown-field exception and beginStructure, but the code does not use those public types. Keyring also has no static serializer(), so the Kotlin form Keyring.serializer() has nothing to bind to.

The plan is to use the library types by name. GeneratedSerializer replaces w_2, ArrayListSerializer replaces c_2, and kotlinx.serialization.UnknownFieldException replaces e3.c_2. I am not rewriting the whole read/write path. a_2 and b_2 carry every call: z for strings, y for longs, the final b(descriptor) and the rest. So I keep them and construct them around what beginStructure returns. This is the smallest change, and every element read and write stays as it is. For the static accessor I add a serializer() that returns $serializer.INSTANCE. The other option is to route through Companion. That still would not give Java-level callers the static form that Kotlin resolves Keyring.serializer() to.

The synthetic constructor that takes the mask also names unclear types: u_2 for members and t_2 for invites. I intend to give members the Map type and to type invites as Kotlin's EmptyList. That second choice needs checking against what deserialize actually passes. A decoded non-empty invites list would not be an EmptyList, so if the call site hands over a general List, the parameter should be List instead. The w2.u_2 import may still be used elsewhere in the file. I will check that before deciding whether it can go, and I will confirm that Map is imported.

Slot 5, D_2(Z_2.a), and the null slots stay as they are. The mask logic in that constructor must not move: bit 16 drops via, 32 drops members, 64 drops since and 128 drops invites, so 48 drops via and members. The default branch of the index switch must still throw rather than skip, now with UnknownFieldException carrying the same index.

Keyring depends on EpochKey.$serializer.INSTANCE, so EpochKey needs the same treatment. InvitePayload and SharedState follow the same pattern, except that SharedState already calls beginStructure, and should move in step. Otherwise some classes would speak the library API and others would not. PendingInvite's serializer probably needs the same conversion too, and any Kotlin call sites currently reaching Keyring through the Companion should still work.

A test should round-trip a Keyring with several keys, a members map and invites, and compare the result field by field. It should also cover a Keyring with via, members, since and invites left null, so the mask path is exercised on decode. A third case should feed an element index outside the descriptor and expect UnknownFieldException with that index. A last case should check that Keyring.serializer() returns the same instance as $serializer.INSTANCE and that its descriptor matches.